The login code throws a batch of compiler warnings and misleading constructs. In the HTTP helper, `doRequest` builds its Maybe through `MaybeSubject.create(...)`, which reads as if a subject were created. It should read plainly, with the same behaviour and one less import.

`doRequest` calls `MaybeSubject.create` with a lambda. `MaybeSubject` extends `Maybe`, and its own `create()` takes no arguments, so this call probably resolves to the inherited static `Maybe.create(MaybeOnSubscribe)` through the subclass name. That compiles and behaves as a plain cold Maybe: each subscription runs the emitter lambda and builds a new `HttpClient`, as the comment says. But it is an indirect static access that the compiler flags. A reader may also assume a hot subject that is shared across subscribers, which it is not.

The fix is to call `Maybe.create` directly and drop the `MaybeSubject` import. Creating a real `MaybeSubject` and feeding it would change the semantics to a single shared result, which I don't want. The emitter body stays untouched. This fits the wider cleanup of warnings elsewhere: unnecessary casts, the deprecated `new Float(...)`, and redundant returns. A test should check that each subscription to `doRequest` sends its own request and emits the handler's result or an error, as before.